RadioDataManager has several single-use local variables that are assigned and then immediately returned or passed on. Examples are the cloned first theme, the cache directory fallback, and the cloned radio model when filtering by genre. They add noise without adding meaning. The goal is to tidy them up so the code reads more directly, with no change in behaviour.

In the theme path, the code saves models.get(0) through SettingManager.saveTheme. It then stores the same element in currentTheme, used only to call cloneObject() for the new themes list before putCacheList(12, themes) and the early return. In the cache-directory fallback, context.getCacheDir() goes into a local file that is returned on the next line. In the genre filter, model2 holds model.cloneObject() only until it is added to modelsDup and the loop breaks. None of these locals is read twice, so each one can be replaced by its expression inline.

I'm keeping the explicit casts to ThemeModel and RadioModel, because cloneObject() probably returns a general type and the lists are typed. Calling models.get(0) twice is harmless: it is the same element, and both uses sit inside the existing null and size() > 0 guard. Evaluation order stays the same, so the save still happens before the clone. The early-return comment stays as it is. Nothing else needs to change. Existing tests for theme caching, the cache dir, and genre filtering should still pass unchanged.